The goods-message request handler extends a class named only `q` and overrides unlabeled methods called `a`. That makes the start, failure and success callbacks hard to tell apart and ties the screen to an opaque base class. The handler should sit on the standard async-HTTP JSON response handler with its named callbacks. Its behaviour must not change, so it stays consistent with the other request handlers.

Today `GoodsMessageRequestHandler` extends `q` and overrides three overloads all named `a`. The no-arg one logs "onStart". The four-argument one takes a status code, headers, a response string and a throwable, and logs the failure string. The one taking a JSONObject logs the response and, when `ToastUtils.checkResponse` passes, hands the data to the activity. Only the parameter lists show which callback is which, and that is the whole problem. I'm moving the class onto `JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure` and `onSuccess`, with matching `super` calls. The sibling handlers (the order-data, submit-order, toast and goods-share ones) get the same treatment, and new code such as the goods-detail screen already uses `JsonHttpResponseHandler` directly. I'm not writing a thin local alias for `q`; that would keep two names for one concept.

The risk is that an `@Override` on a signature that doesn't exactly match the library fails to compile. A near-miss overload without the annotation would be worse: it would be silently ignored. So the parameter types need to match the string-failure and JSONObject-success variants exactly, and the bodies stay untouched. `responseString.toString()` on a null failure body is unchanged. Any remaining references to `com.c.a.a.q` elsewhere still need a look. A test should drive success, failure and start through the handler and check that the same logging and activity updates happen as before.